In KKStoreTabHostActivity, java.util.Arrays is spelled out with its full package name wherever it is used. The rest of the file uses normal imports, so this reads inconsistently and makes the lines noisier than they need to be. Clean it up so the class reads like its neighbours, with no change in what it does.

Right now startStoreActivity finds the tab index with java.util.Arrays.asList(TABS).indexOf(tab). The icon-loading code sorts the listed PNG files with java.util.Arrays.sort(icons). Neither use needs the full name. The file already imports java.util.ArrayList and java.util.List, so the fix is to import java.util.Arrays with them and use the short name in both places. The other route would be to keep the full names, but nothing in this file clashes with the name Arrays, and the full names are the odd ones out here.

The cleanup leaves behaviour unchanged. The tab index is still found by indexOf. When that gives -1, it still falls back to index clamped between 0 and TABS.length - 1. The null check on icons and the sort order of the files stay the same. ThemeFileUtils has the same full-name sort on its theme directories, so I am tidying it the same way. A test cannot detect this change, but the existing store tests should still compile and pass.